Gift links, like the other link handlers, look up the foreground screen through a call the shared activity-tracking utility no longer matches. They should use its current lookup so that a gift link still opens the gift dialog on the screen in front.

GiftLinkHandler acts only when the host matches giftHost, ActivityUtils.currentActivity() is non-null and the uri has a "uid" parameter. It then casts that activity to FragmentActivity and shows giftDialog with its supportFragmentManager. The ActivityUtils in the utils library now keeps live screens in front order through lifecycle callbacks. Its lookup is getTopActivity(), which returns null when no screen is alive. So I switch both calls to it and keep the rest of the structure. The null check still guards the call, and a failed cast or any other failure is still caught by the surrounding try.

The lookup runs twice, so the top screen could change between the check and the show. That case falls into the catch only when the new top screen is null or not a FragmentActivity. The same rename is needed in TelLinkHandler and in the dialog branch of FaceAuthLinkHandler. Other callers of the old name probably exist and still need a look. Tests should pin down four cases: with no live screen nothing happens; without "uid" nothing happens; with a FragmentActivity in front the dialog uses its fragment manager; a non-FragmentActivity in front fails quietly.